On the KYC details screen, picking a bank from the bank name dropdown has no effect. Whatever should react to the chosen bank never runs, so the form does not reflect the choice. The bank-name-dependent state should be correct when the screen opens and should update every time the user selects a bank.

Right now the activity fills `spinnerBankname` with an `ArrayAdapter` over `bankDetailsList`. Nothing in code listens for a selection, so `OnBankNameSelected` never runs when the user changes the bank. It was probably meant to be reached from the layout through a binding handler, and that path no longer fires. The ISD training adapter has the same gap: Yes/No and the comment field now get listeners attached in code. I will do the same here and attach an `AdapterView.OnItemSelectedListener` right after `setAdapter`, calling `OnBankNameSelected` from `onItemSelected`. I am leaving `onNothingSelected` empty. I am not reviving the layout wiring, because the code listener works no matter how the layout is bound.

In `onCreate` I also set up the bank-name state before the controller is created. That way the form starts in a consistent state while `kycDetailsResponse` is still null.

Spinners usually fire `onItemSelected` once after the adapter is attached, even without user input. So `OnBankNameSelected` probably runs during the initial fill, and it needs to cope with that. A test should check both paths: the state right after the form is populated, and the state after the user picks a different bank.